The MDR adapter factories and adaptables cast objects to types they already have, such as IAdaptableObject before getElement() or RefClass on values that are already that type. These casts clutter the code and trigger warnings. Clean them up without changing behaviour.

In TypedElementAdapterFactory.getAdapter, when typedElement is assignable from adapterType, the code returns ((IAdaptableObject) adaptable).getElement(). The local adaptable is probably already typed as an ITypedElementAdaptable, and that interface probably extends IAdaptableObject or declares getElement() itself. If so, the cast does nothing and only keeps an import alive. I will call getElement() on adaptable directly and drop the IAdaptableObject import. The same pattern appears in the Tag, DataType, StructureType and ModelElement factories, in AirMDRepositoryAdapterFactory, in RefPackageAdaptable's repository lookup, in RefClassAdaptable's cast of this to AdaptableObject, and in ModelPackageAdaptable's RefClass cast on getMofPackage(). I will clean all of them the same way so the code stays consistent.

This should change only the source, not the behaviour, as long as each static type really does expose getElement(). The build still needs checking because a wrong assumption shows up as a compile error. The existing tests, which should confirm each factory still returns the wrapped element for a matching adapter type, should still pass unchanged.